ImageItem has three fields whose names say nothing about what they hold. The one called index is actually the GL texture name handed to the renderers. The ones called translateY and alpha are actually the quad's horizontal and vertical scale factors relative to the screen. Every reader of the renderer and the border shaders has to work this out again, and the names invite misuse, such as treating alpha as opacity. Rename these fields so they describe what they hold, everywhere they are used. Rendering, texture lifetime and overlay sizing must not change at all.

In GalleryRenderer, ImageItem.index holds whatever quadRenderer.loadTexture returns. It is passed to deleteTexture, pushed into releasedTextures, and reset to -1 in resetState. The border renderers then hand it to drawTile as the texture to bind. So it is a texture id, not a position in any list.

translateY and alpha are used differently. In resize, the marks get MARK_SIZE / aspect and MARK_SIZE. The tile path gets tile[3] / aspect and tile[4]. These values then feed straight into transform.matrix.scale(x, y, 1). In BorderRenderer and BorderedTextureRenderer they are the divisors for the border X and Y factors, and they form the ratios that size the back, side and front overlays against the cell. They are a width scale and a height scale, nothing more. Nothing translates by them, and nothing blends with alpha.

The misleading names are the only problem. I'll rename index to textureId, translateY to widthScale, and alpha to heightScale. The new names match how the fields are assigned and read. I considered adding accessors or a small wrapper class, but every caller reads these as plain public fields, often in tight per-frame draw code, so a straight rename keeps the same shape and cost. I'm leaving translateX alone. Its use still needs a look, and it is a separate question.

Several places have to change together. ImageItem gets the new field declarations. Its constructor default of -1 and its copy method carry the values across, and the copy parameters move from _item/_index to mediaItem/textureId. The parameter name textureId will shadow the field, so the assignment must be written i.textureId = textureId, not a bare self-assignment.

The rest of GalleryRenderer needs the same treatment. That covers the background upload in the frame path, the cell upload and tile geometry, placeSlide, the invisible-cell cleanup loop, the removal path that fills releasedTextures, onTouchRelease and resetState. Both border renderers need their uniform computations, drawTile calls and overlay scale ratios updated, along with the comments that mention the old names. Other files that touch these fields probably exist and need a project-wide search. Since they are public, any leftover reference is a compile error rather than a silent fault, which is helpful.

Edge cases are mostly about keeping semantics exactly. The -1 sentinel and the >= 0 checks before deletion or release must stay as they are. The chained assignment in resetState must reset all three marks and the background. The background still gets both scales set to 1.0f. The width scale still divides by aspect while the height scale does not. Swapping widthScale and heightScale anywhere would silently distort tiles and borders, so I'll check each site's X/Y order against the scale call it feeds.

For tests, a unit test on ImageItem.copy should confirm that textureId comes from the argument while widthScale and heightScale come from the source. A renderer-level check should confirm that a cell's scales equal tile[3] / aspect and tile[4] after layout. Released textures should still collect the former texture ids on onTouchRelease. Beyond that, matching rendered output before and after is the real criterion.